Retyping an account into a loan builds its reconciliation preview through the generic entry-grouping helper, and it also reads an unused default category list. The preview should come from the transaction-matching code that already supplies the account's keys. Dead setup that does nothing should go.

In RetypeAccountToLoanTask, the run path copies note, createReminder and callback, then reads EntryGroups.DEFAULTS into a local that nothing later uses. It calls EntryGroups.build(accountId, entries, targetAccountId, lender, balances) to get a Preview. Right after that, the Preview's removed list and twins map are read, and TransactionMatcher3.keysFor(accountId) is called. The reconciliation logic belongs with TransactionMatcher3, so I route the build through a reconciliation entry point there, TransactionMatcher3.buildReconciliation, with the same arguments. I also drop the dead DEFAULTS read. StateMachineTask has the same unused read, so it should be removed there too.

I keep the Preview type and its removed and twins fields as they are, so the code downstream does not change. If EntryGroups.build has other callers, they need a look before anything is retired. A test should pin that for the same inputs, including a null lender and empty entries, the removed and twins results are the same as before.